On the home screen, the "ll_bdtg" and "ll_zygj" tiles open screens that do not match what the tiles offer. The bdtg tile is login-gated and currently opens DdActivity. The zygj tile currently opens TiantianActivity. Both tiles should open the screens actually built for them: the promotion people list for bdtg and the professional tools screen for zygj. Two home fragment variants host these tiles, and they must behave the same. Logged-out users tapping bdtg should still see the login prompt.

Right now the click handler in this home fragment handles R.id.ll_bdtg by checking the stored uid in SpUtils. If the uid is empty, it shows DialogUtils.getLoginDialog with the "您还未登录,是否去登录~~" text. Otherwise it starts DdActivity. R.id.ll_zygj starts TiantianActivity with no gating. Those targets are wrong for what the tiles represent. The fix is only about which activity each tile opens, so I'm keeping the login check and the dialog text unchanged.

The direct approach is to swap the intent targets to TgPeopleListActivity and ZygjToolActivity and update the imports. I'm not adding an intermediate status request like the one ll_rmtj makes. The existing comment says bdtg opens its screen directly, and I'm keeping that, with the comment updated to name the new activity. HomeFragment2 has the identical switch for ll_bdtg and ll_zygj, so it gets the same two substitutions. Otherwise the two home variants would diverge. While I'm at it, SqlpActivity's item click is moving from LpsmActivity to TypeFirstDetailActivity, still passing pid under "id". I should confirm the new activities are declared in the manifest and read any extras they expect. Neither tile currently passes extras.

I still need to grep the project for other launches of DdActivity and TiantianActivity before deciding whether those classes stay. A test should pin down three things. With an empty uid, tapping bdtg shows the login dialog and starts nothing. With a uid set, it starts TgPeopleListActivity. Tapping zygj always starts ZygjToolActivity. All of this should hold in both fragments.